The async tasks that fetch user data call Toast and setVisibility with bare integers such as 1, 8 and 0. That makes the code hard to read and easy to get wrong. They should use the named Android constants, so intent is clear and lint stops flagging it. Behavior must not change.

Right now this task shows its "Invalid IP Address" toast with a literal duration of 1. When the fetch result arrives, it hides progressLayout with setVisibility(8). In onPreExecute it shows progressBar with setVisibility(0). Those numbers match Toast.LENGTH_LONG, View.GONE and View.VISIBLE, but nothing in the source says so. A reader has to know the values by heart, and a typo like 4 (INVISIBLE) would go unnoticed. The fix is to use the framework constants directly, which means importing android.view.View. Toast is already imported. I'm not adding local constants, since the platform names are the standard form.

The values are identical, so runtime behavior stays exactly the same. One existing oddity stays as well: onPreExecute shows progressBar, but the result handler hides progressLayout. The sibling tasks for sending messages, updating the profile, loading images and uploading have the same literals, so I'll clean them up in the same pass. No new tests are needed. A build check and a quick manual run that watches the spinner and the toast are enough.